Several SDK modules still carry their own hand-written loops for copying one stream into another. In the share utility this duplicates what the common utilities library already provides. The share module should use the shared helper, so stream copying behaves the same everywhere and is maintained in one place.

Today ShareUtil copies a source file into the share directory. The target is named "share_" plus the current time plus the original extension. Inside a try-with-resources over a FileInputStream and a FileOutputStream, it runs its own loop with an 8192-byte buffer and stops when read returns a value not greater than 0. LoganHttpUtil has a near-identical private copy that tests against -1 instead. That is the kind of drift duplication invites. For a file stream with a non-empty buffer, read never returns 0, so swapping this loop for IOUtil.copy from the common library should not change the bytes written. I keep the try-with-resources, so the streams are still closed here. I still need to confirm whether IOUtil.copy closes streams itself; a second close would be harmless but worth knowing.

The same sweep also touches LoganHttpUtil. It drops its private copy, and its response reading moves to FileUtils.is2String. The old code guarded against a null error stream, so I should check how is2String handles null. For this file, a test should copy an empty file and one larger than the buffer, then check that the content matches byte for byte and the extension is kept.